In the community circle's newest-posts list, rows are recycled as the user scrolls. A row first used for a post with no tags has its tag label hidden. If that same row is later reused for a post that does have a tag, the label should come back with that post's tag text. Nothing in the module tests checks this today, so a recycling regression could leave tags missing from posts without anyone noticing. The circle adapter needs test coverage so that rebinding a row always shows the correct tag state for the current post.

The existing module test opens the community module and waits for the newest list to be served from the fixture data. That list is the RecyclerViewLayout whose CommunityCircleAdapter has "街角咖啡馆" as its first item. The test then checks that loading more brings the list to 20 items. It only ever binds fresh rows, so it never touches how a CommunityCircleBaseUI row behaves when it is bound a second time. A bind for a post with an empty tag list probably sets bbs_item_label to hidden. Whether the bind for a tagged post sets it back to VISIBLE, and does more than just set the text, still needs a look in the adapter. A one-sided visibility toggle is a classic recycling bug.

I want a focused regression test in this test class, not a broader scroll test. Driving real scrolling under Robolectric is slow and would not reliably reuse the exact row I care about. I can reproduce recycling directly instead. I create one view holder through the adapter's createViewHolder using the item type at getStart(), since the start offset accounts for any header. I bind it to getStart() + 1 after clearing that post's tags with an empty ArrayList. Then I bind the same holder to getStart(). Because I mutate the fixture bean in place, the second item reliably has no tags whatever the server data says. An empty list is the case that matters, as opposed to null, because the data most plausibly arrives that way.

The test should assert two things on the rebound row: the label is VISIBLE, and its text is the first post's tag, "亲子". Checking only the text would miss the hidden-label bug. The test needs an import for ArrayList and for CommunityCircleBaseUI, and it reuses the same waitFor and find pattern as the neighbouring test so that it starts only after the list has loaded.